The list pager adapters, starting with the videos one, refer to the settings template and module enums by a dollar-sign form such as SettingsConstants$TemplateType. Java source does not accept that form for nested types, so these adapters fail to compile. They should refer to the enums in a form Java accepts, and keep the same behaviour, so the project builds again.

VideosListPagerAdapter imports SettingsConstants$TemplateType. It uses that name for the mTemplateType field, for the constructor parameter and for the createVideoFragment parameter. The dollar form is how nested types are named in compiled classes. Java source does not accept it, so javac fails to resolve the type. Sibling adapters have the same problem, with the ModuleType and Service enums as well: the article, twitter, couponing, users and sound adapters. Part of the work is to fix every such reference across the project. Those files appear to pass SettingsConstants.ModuleType constants to the GBFragmentStatePagerAdapter super constructor, so that base class probably has to be fixed too. Why the dollar form got in is unclear. I am only correcting it.

I will use the dotted nested name, SettingsConstants.TemplateType, in the imports and at each use. The names change only in how they are written, so the template-to-fragment mapping stays the same. One thing still needs a look. A qualified use like SettingsConstants.TemplateType needs SettingsConstants itself to resolve, either from an import or from the same package. Importing only the nested type does not bring that in. If SettingsConstants does not resolve, I either add its import or write plain TemplateType. The real test is a clean compile. A small check that each template value still produces the expected video fragment would also guard the switch.